On the ticket detail screen the spam buttons do the opposite of what their labels say. "Als Spam melden" restores the ticket, and "Aus Spam wiederherstellen" marks it as spam again. Staff cannot flag spam or bring a ticket back out of spam. Each button should do what its label says. The spam buttons also need to be usable from the new ticket detail screen.

Right now TicketDetailSpamButtons shows one button, picked by the ticket's spam flag. The report button calls onSpamAction(true), and the restore button calls onSpamAction(false). The boolean actually passed on is the view model's restore flag, where true means restore and false means mark as spam. The composable's convention is backwards against that. The new TicketDetailScreen takes onSetSpam: (Boolean) -> Unit, and it probably feeds straight into this callback.

I could flip the meaning inside the view model or add a negation in the screen's wiring. Fixing it at the button is simpler, because it puts the call sites in line with the one flag that reaches the view model. So the report button sends false and the restore button sends true. I'll also write the flag's meaning into the doc comment and fix the inline comment, so this doesn't drift again. The function must become internal instead of private so the new screen in this package can call it, the same way the actions and reply footer are being opened up.

A test should render both states of the spam flag, click the button, and check that onSpamAction gets false for a non-spam ticket and true for a spam ticket. It should also check that a click does nothing while mutationLoading is set. I still need to check the view model's spam function to confirm that true really means restore there.